The presenter helpers in the DRS presenter hierarchy have names that say nothing about what they do. The view is fetched through a one-letter accessor, and the list persistence calls use single letters or vague names that differ from one presenter to the next. Reading the customer competitor screen's presenter means guessing which call deletes and which saves. The presenters should use one clear, consistent set of names for the view accessor and for the insert-or-update and delete-or-update helpers, on single items and on lists. Behaviour must stay exactly the same.

The competitor presenter reaches its view through `c()` in every `handleResponse`. That covers products, categories, brands, competitor names, in-call competitor products, markets by country and markets by category. The two persistence paths are no clearer. `doDeleteCompetitorProduct` hands the list and `competitorProductsDAO()` to `a(...)`, and `doSaveCompetitorProduct` hands the same kind of arguments to `b(...)`. Nothing at the call site tells a reader that `a` deletes and `b` inserts. Only the surrounding comments and the "Delete Error" log line hint at it. The sibling presenters make it worse because each uses different names: `SummaryPresenter` also uses `c()`, `SyncCallsPresenter` uses `insertData`/`deleteData`, and `QualityControlPresenter` uses `insert`/`delete`.

The root issue is the helper surface these presenters share, probably through `DRSPresenter`. I want one vocabulary for it. The view accessor becomes `getView()`. The DAO helpers become `insertOrUpdate`/`deleteOrUpdate` for single entities and `insertOrUpdateList`/`deleteOrUpdateList` for lists. `QualityControlPresenter` moves to `insertListNew` for its fresh insert after the delete. I still need to confirm in the base class that each new name maps to the same operation the old one performed. `a` must really be the list delete and `b` the list insert-or-update, or the rename would quietly change what gets written.

I could add descriptive aliases and leave the old names in place, but then two names for the same thing would linger and new code could keep using the cryptic ones. A straight rename with every caller updated together is cleaner. It is purely mechanical, and the compiler catches any call site I miss. The catch is that every presenter using the old names has to change together, not only the ones I have open. I'll search the project for `c()`, `a(`, `b(`, `insertData`, `deleteData` and the bare `insert`/`delete` calls on presenter subclasses.

The behaviour I must keep is subtle in places. In `getAllProduct` and the two other product loaders, the view still receives products before `getCategory()` is called, so products always arrive first. The category handler still inserts `new Category("-1", "All")` at index 0 before notifying the view, which relies on the DAO returning a mutable list. The three in-call competitor product handlers still set `mCompertitosProductJson` before calling `onCompetitorInCallProductSuccess`. The delete path still only logs its outcome and never touches the view. The save path still reports to the view only from `onSuccess`, and its `onError` stays empty. None of this ordering should move, so I'll only swap the identifiers and leave each call's arguments and position alone.

Beyond the presenters, anything else that calls these helpers through the base class, such as other presenters, tests or utilities, needs the same update. I should also check that no subclass already declares a method with one of the new names, which would turn the new call into an override or a clash.

For tests, a presenter test with a mocked view and a stubbed `competitorProductsDAO()` should pin down four things. `onGetProductSuccess` is called before `onGetCategorySuccess`. The category list reaches the view with the "All" entry at index 0. `onSaveCompetitorSuccess` fires on a successful save and never on an error. `doDeleteCompetitorProduct` never calls the view. Beyond that, a clean compile across all presenters is the main guard that no old name survives.